When the shortcut view is detached from its window and attached again, its LiveData observers pile up. Examples are a RecyclerView recycling it, a fragment swapping views, or the view being removed and re-added. Every attach registers new observers for orientation, basket count and favorite state, but the old ones are never removed. The view then handles each update several times: refreshing orientation and UI repeatedly and replaying the basket-count bounce animation more than once. Each attach should leave exactly one active observer per LiveData, and detaching should stop updates to the view.

Right now `onAttachedToWindow` calls `observe` on `viewModel.mIsHorizantal`, `viewModel.basketCount` and `viewModel.mIsFavorite`, using `findViewTreeLifecycleOwner()!!` as the owner. There is no `onDetachedFromWindow` override, so nothing ever removes these observers. They live until the owner's lifecycle is destroyed. That owner is probably the hosting fragment or activity, which can easily outlive one attach/detach cycle of this view. A second attach adds a second set of lambdas, so `refreshOrientation`, `refreshUI` and the `txtShoppingCount` bounce all fire once per past attach.

I could call `removeObservers(owner)` on each LiveData at detach. But that removes every observer tied to that owner, including ones other code may have registered with the same lifecycle owner on the same view model data. So I'll keep a reference to each observer I register and remove exactly those. A small generic helper can do this. It takes the LiveData and an `Observer<T>`, calls `observe` with the tree lifecycle owner as before, and records a closure that calls `removeObserver` with that same instance. The lambdas at the call sites convert to `Observer` via SAM conversion, which needs the `Observer` import. In `onDetachedFromWindow` I run the stored closures, clear the list, and then call super. Clearing the list matters so that a later detach doesn't run stale removals and the list doesn't grow. The `!!` on the lifecycle owner stays, so attaching without a view tree owner still throws, exactly as the existing comment warns. The click listeners set in the same method don't accumulate, because `setOnClickListener` replaces the previous one.

A test should attach, detach and reattach the view under a test lifecycle owner. It should then post one value to each LiveData and check the handler runs exactly once. It should also check that after detach, posting a value changes nothing in the view and each LiveData has no active observers left from this view.